Several methods in the notification service, and similar helpers in adapters, utilities and views, assign a value to a local variable only to return or test it on the next line. Inline these redundant temporaries so the code reads more directly, without changing behaviour.

In TsouNotificationService, getJsonData builds an HttpGet, stores the result of getHttp in a local named result, and returns it. The client factory creates a DefaultHttpClient with 5000 ms connection and socket timeouts, assigns it to httpclient, and returns that. Neither local is used for anything else, so each is just a redundant step. I'll return the expression directly. The same pattern appears in getSpecialTime in both comment adapters, in getIMEI and the two bitmap helpers in Utils, in the boolean b in MetroView, and in the weather alias in ADLayout, so I'll clean those up together.

This is behaviour-neutral. The timeouts, the request construction and the throws clause on getJsonData all stay the same. The evaluation order is also unchanged, because each removed local was read exactly once, right after it was assigned, except the weather alias, which only names the bean parameter. No new tests are needed. The existing behaviour of getJsonData, and of the client's timeout settings, should simply still hold.